The downloaded-lesson list screen does not build. Its fragment looks for the list's view model in a package where no such class exists, so offline lesson management (listing, selecting and deleting downloads) cannot compile. The screen should reference the view model where it really lives.

The fragment imports DownloadedLessonListViewModel from the downloaded_lesson_list.viewmodel package. Nothing is declared there. The class that holds a course's downloaded lessons and the user's selection is currently named DownloadedLessonListFragment and extends DownloadTaskViewModel. I am renaming that class to DownloadedLessonListViewModel. It probably sits under the fragment sub-package, so I am pointing the import there rather than creating a viewmodel package and moving the file. That avoids a package move on top of the rename, though I still need to confirm the package declaration.

The same class needs more fixes to compile. getSelectedCount, deleteSelected, setAllSelected, clearSelection and isAllSelected drop their override modifiers, since DownloadTaskViewModel probably does not declare them. DownloadedLessonItem's field is read as lessonDownloadInfo, and sorting uses lessonNum. The fragment's own calls to those members need the same check.

A test should show three things. Items sort by lessonNum, with missing numbers last. isAllSelected stays false on an empty or unloaded list. Select-all followed by delete acts on every item.